This adapter file of UIHost extensions no longer matches the APIs it wraps. The ui_host declarations now expose the host's coroutine scopes and the resumed check as extensions on UIHost rather than as helper functions that take the host. EdoMessage.showMessage has also renamed its parameters. Callers across the feature code still depend on coroutineScope, viewCoroutineScope, fragment, isAtLeastResumed() and showNotification from this file. Those must keep their names and behaviour and build against the updated APIs, without any call site having to change.

Right now the two scope properties delegate to getCoroutineScope(this) and getViewCoroutineScope(this) from the ui_host package. The fragment property calls getFragment(), and isAtLeastResumed() simply calls isAtLeastResumed() inside its own body. Because the ui_host package now declares coroutineScope, viewCoroutineScope and isAtLeastResumed() as UIHost extensions with exactly the names this file uses, I can't just call them by name. That either clashes with or resolves back to the wrappers declared here, and isAtLeastResumed() is already a self-call waiting to recurse. So I'll import the three ui_host extensions under aliases (hostCoroutineScope, hostViewCoroutineScope, isHostAtLeastResumed) and delegate to those. Renaming the public wrappers would instead force every caller to change.

For fragment I'll read the host's own fragment. This probably resolves to a member of UIHost, since a member beats an extension of the same name, so it shouldn't loop. I'll still check that UIHost really exposes such a member. One thing worth noting: the new isAtLeastResumed() reads viewLifecycleOwner's lifecycle rather than lifecycleOwner's. Callers will now get the xml view's state.

showNotification keeps its logic: it returns null when the fragment or its view is absent. The only change is passing arguments under EdoMessage's new names: context, parentView, style and comment. Tests should check three things. The scopes must equal the lifecycle coroutineScope of lifecycleOwner and viewLifecycleOwner respectively. isAtLeastResumed() must track the view lifecycle and return without recursing. showNotification must return null for a viewless fragment and pass the message and comment through.